In the disk usage screen, the list of selected items is shared between row binding on the UI thread and the background delete task, and they do not coordinate. Scrolling or rebinding rows while a delete is running can change the selection as the task walks it, or make the UI wait on the whole deletion. Deleting checked items should run reliably while the list keeps scrolling and updating without stalling.

Today getView adds a checked item to selectedItems or removes an unchecked one, with no lock. Meanwhile deleteChecked in the background task holds the selectedItems monitor and iterates over it for the whole deletion: it reads each checked item's size, calls item.delete(callback) and publishes progress. Binding doesn't take that monitor, so a rebind during deletion can change the list mid-iteration, which probably throws a ConcurrentModificationException or skips entries. If binding just took the same lock, every bind would block the UI thread until all files were deleted, which is no better.

So binding updates the selection under synchronized(selectedItems), and deleteChecked holds the lock only long enough to copy the list into a new ArrayList, then deletes from the copy without the lock. Each item's isChecked() is still checked at deletion time, so a row unchecked after the copy is skipped, and the size is still read before delete because deletion shrinks the sizes recorded along the tree. One edge case stays open: a row checked after the copy isn't deleted in this run. That matches the comment that a row counts only once it has been drawn. A test should rebind rows while a delete runs and confirm nothing throws, the UI doesn't block, and freedSpace adds up only the items actually deleted.